Several Robolectric test classes each keep their own copy of a polling wait loop and a reflective field reader. The copies differ in name, argument order and error handling. The test support code should offer one shared version of each, so the tests stop repeating it and stay consistent.

Today the shared test host class, AppHost, opens the activity, returns the fragment tagged "FragID" and idles the clock. Each test class then adds its own helpers on top. TrainFragmentTest has `get` and `until`, IceCreamTruckScene2Test has `f` and `await(ms, condition)`, and PoliceCarFragment2Test has `field` plus an asserting `until`. All of them read a named field by walking up the superclasses. All of them poll in 100 ms steps until a condition holds or the time is up, then return or assert a final check of the condition. The copies have already drifted. Some wrap IllegalAccessException in an AssertionError, while TrainFragmentTest catches every ReflectiveOperationException and goes on to the superclass.

I am moving both helpers into AppHost. The wait becomes an instance method, because it needs `idle`, and takes the condition first and the milliseconds second. The field reader becomes static, so tests can import it statically and call it without a host. For the reader I take the broader catch: any reflective failure moves on to the superclass, and if no class has the field it throws "no field " plus the name. The loop checks the condition before idling, so a condition that already holds returns at once without idling. The callers have to change with it. The test classes shown here drop their copies, import `field`, and call `host.until`. PoliceCarFragment2Test keeps its own `until` as a thin asserting wrapper. Running the existing tests should be enough to confirm the waits and field lookups behave as before.